The view-holder bindings, starting with the rewards card, are hard to exercise outside a fully inflated layout. The only way to build one is from a DataBindingComponent and a root view, so a test or host cannot hand in the card, text views and other child views it already has. The pending-rebind state is private, so nobody can check whether a setter or invalidateAll marked the right work. The static id-to-index map also keeps an "s" prefix that the other bindings are dropping. I want these bindings constructible from supplied views, with inspectable rebind state and consistent naming.

Today ViewHolderRewardsBindingImpl has one public constructor. It takes a DataBindingComponent and a root View and calls mapBindings with 7 slots, sIncludes and the static sViewsWithIds array. That array maps ll_actions, v_progress, bt_redeem and bt_more to indices 3 through 6. The rebind state lives in a private long, mDirtyFlags, which starts at all ones. invalidateAll sets it to 0x4L. setNextReward ORs in 0x1L and setPercent ORs in 0x2L. hasPendingBindings tests it for non-zero, and executeBindings copies it into a local and clears it under the lock. None of this is reachable from outside, and there is no way to build the object around views a caller already holds.

I'll add a second public constructor that takes the binding component as a plain Object, the root, the CardView and the two CustomFontTextViews. It calls the superclass with those views and looks up ll_actions, v_progress, bt_redeem and bt_more through root.findViewById. Callers then only supply the views that carry bound data, and the id-only views still resolve. I prefer this to opening up the private Object[]-based constructor. That one would force callers to know the slot layout that mapBindings produces, which is exactly the detail I want to keep away from them. I still need to check that the superclass constructor accepts an Object for the component.

The parameter order needs care. The new constructor takes textView2 before textView1, but the superclass call passes textView1 first and then textView2. The names have to line up with the superclass fields, or the next-reward and percent texts will land in the wrong views. A test should catch a swap. Also, findViewById returns null when the supplied root lacks one of those ids. That is tolerable for a light test root, but those fields will be null, and code touching the buttons or progress view has to expect that.

For the dirty flags I'll rename the field to dirtyFlags and make it public so tests can read and seed it. The catch is executeBindings, which already declares a local long named dirtyFlags. Inside that method an unqualified reference would hit the local, so every field access there, and for consistency in invalidateAll, hasPendingBindings and both setters, becomes this.dirtyFlags. The initial all-ones value and the 0x4L, 0x1L and 0x2L bits stay as they are. The flag mapping comment stays valid.

Renaming sViewsWithIds to viewsWithIds touches only the static block and the mapBindings call in the existing constructor. The entries and indices stay the same. The same treatment is going into the punchcard, order history product item and favorite bindings, each with its own constructor shape and dirty-flag values. Anything else that reads the old static name or the old flag field will probably need updating too, and I'll search for references before finishing.

Tests should construct the binding through the new constructor with stub views and check that the card and both text views end up in the intended superclass fields. They should check that invalidateAll leaves dirtyFlags at 0x4L, and that setNextReward and setPercent each OR in their own bit. hasPendingBindings should report true while any bit is set, and executeBindings should reset the field to zero. A small check that viewsWithIds still maps the four ids to 3 through 6 guards the rename.